The render method of FaeTestScreen drives its animated sizes from a local variable called just `d`. The name says nothing, so a reader has to work out from the sine expression and the comments that it is a 0..1 pulse controlling the picker size, separation and cell padding. Give it a descriptive name so the method reads on its own. What the screen does and draws must not change at all.

At the start of method_25394 I compute `d` as (1 + sin(glfwGetTime())) / 2. That is a value oscillating between 0 and 1. It scales three things: the minimized size of COLOR_PICKER at (int)(d * 16) + 16 in both dimensions, the separatorWidget separation at d * 32, and the container cell padding at (int)(d * 10 + 2). The only problem is the one-letter name. The nearby comments refer to "d" as well, so both the comment explaining the (1 + x) / 2 mapping and the one giving the values at d = 0.5 have to change with it, or they will point at a name that no longer exists. I'm calling it `pulse` because the value is a periodic 0..1 pulse, and the word fits naturally in the comment "for pulse = 0.5 …".

This is a pure rename inside one method. The arithmetic, the int casts, the call order and the axis logic from FLAG_SWAP_AXIS all stay exactly as they are. It is the same kind of cleanup I'm doing on `i` and `d` locals in the dropdown widget and the ImGui font loading. There is no behaviour to test beyond confirming that the code compiles and the animation looks identical. Any check would only need to confirm that at pulse 0.5 the values are still 24, 16 and 7. I'll rewrap the comment lines so they stay within the usual width.